Test code drives the RegisterActivity sign-up flow in two separate places, and the copies have already drifted: they wait for the screen to settle differently, and only one checks that a user id came back. Registration should behave the same for every test.

TestSupport.registerAndLogIn and Member.register each build RegisterActivity, enter the phone, tick mAgree and tap getAuthCodeBtn. They wait for PalmServer to record an SMS code, put that code in the password field, tap login, wait for isFinishing, and read the user id from MyApplication. They differ in two places. TestSupport waits until the "loadingDialog" fragment is gone, while Member calls its own settled helper. Member also asserts the user id is not empty and TestSupport does not. A fix to one copy, such as a new wait, will not reach the other.

I'll move the flow into one Jobs method that both delegate to, since Jobs already holds tap and waitFor. Member keeps its PalmServer reset before delegating. The shared version should keep the dialog wait and the non-empty user id assertion. That probably means deciding whether Member's settled logic belongs there too, and checking which other callers still use settled. A test should register a fresh phone through both entry points and get the same non-empty user id.